LocalRecordVideoActivity still refers to the old VideoDataType constants class when it opens LocalRecordFragment in record mode. The plugin is moving to a shared device/data type constants class. The activity should build against that class and still open the fragment in RECORD mode, so the local record screen keeps working.

Right now showRecordFragment in LocalRecordVideoActivity calls LocalRecordFragment.newInstance(deviceId, VideoDataType.RECORD, filePath), with VideoDataType imported from com.zendanor.video.constant.video. Other code in the plugin, such as the new SpecialVideoActivity, already imports DeviceType2 from com.zendanor.video.constants. I want this activity to use that same class. Otherwise it keeps depending on VideoDataType, and that class probably goes away or stops being what newInstance expects. The fix is small: change the import and pass DeviceType2.RECORD. I keep deviceId, filePath and the fragment transaction exactly as they are, including the existing comment about state loss on replace.

I do not want a local constant or an overload of newInstance. That would leave two type vocabularies in the code. I still need to check that newInstance's parameter type now matches DeviceType2. I also need to check that RECORD has the same meaning the fragment used before. There is a second DeviceType2 under com.zendanor.video.player, so I must make sure this import names the constants package and not the player one. A test should confirm that the fragment receives the RECORD type and opens record playback for the given filePath.